The job history detail response carries its own private copy of the job detail structure, duplicating the job detail type the app already has. I want history detail to use that shared job detail type, so both screens read one definition and cannot drift apart.

Right now GetJobHistoryDetail declares a nested static JobDetailBean. It holds eight string fields (job_number, job_title, job_created, customer_contact, customer_telephone, customer_address, job_detail, job_status), each with a getter. The app already has a JobDetailBean nested in M_JobDetailData. Keeping two beans for the same payload means any new field or fix has to be made twice. I plan to delete the nested class and type the jobDetail field and getJobDetail() as M_JobDetailData.JobDetailBean. The other choice is to keep the local class and copy values across, but that adds mapping code for nothing.

The response is probably filled by a JSON mapper from field names. So I still need to check that M_JobDetailData.JobDetailBean declares fields with exactly these names and offers the same getters. Otherwise the history data would come back silently empty. JobDetailHistory reads the bean from File_Confix_Data.getHistoryDetail, so it must switch its import and variable type to the shared class. Any other users of GetJobHistoryDetail.JobDetailBean need the same update. A test should parse a sample history detail response and assert that all eight values come through.